Several test classes each declare their own autowired exam-database JdbcTemplate and Redis helper, and one keeps a private request helper and cache-clearing hook. This duplication makes tests noisy, and the EXAM cache can keep rolled-back rows between tests in classes that don't clear it. The shared test base should offer these, and each test should just use them.

ExamQuestionDetailServiceTest autowires a JdbcTemplate named jdbcTemplateExam that it never seems to use. It checks the updated row by calling jdbcTemplateManage.queryForMap directly. ExaminationInitControllerTest, SyncExamToManageTaskTest and ManualExaminationServiceImplTest repeat the same field wiring, and some also wire RedisCacheUtil. Only ExaminationInitControllerTest clears the EXAM cache, so any other transactional test that warms that cache can leave rolled-back rows behind. I am moving jdbcTemplateExam, redis and cacheManager into ContextTestBase as protected fields. I am also adding an @AfterEach there that clears the EXAM cache, plus small row, column and text helpers, so each test reads as intent rather than plumbing.

In this class, the field goes and the final assertion uses row(...). Its Map.of comparison against answer, score and num_index stays the same. One catch: ExaminationInitControllerTest already has a method named column, which would overload the base helper, so I rename it to define. The shared text helper asserts status isOk, which is stricter than the old one, so those tests should still pass on successful responses.